The button mapper no longer fits the current button payload or button model. It still expects a wrapped button with a list of sub-buttons, and the primary button takes its navigation from the first sub-button instead of its own. Buttons should map directly from their own title, icon, navigation, analytics metadata and speech text, so that the explore screen builds and behaves correctly again.

Right now `ButtonMapper.fromDto` reads the text, icon and analytics metadata from `this.button`. It takes the primary `navigationModel` from `subButtons?.first?.navigation`, which looks wrong: a button should navigate where it points, not where its first child points. It also builds `secondaryButton` and `tertiaryButton` from `subButtons.first` and `.second`, and each of them reads `tts?.text`. The DTO is now flat, with `title`, `icon`, `navigation`, `analyticsMetadata` and `tts.speechText` on the button itself. The neighbouring mappers, `PageMapper`, `TabItemMapper` and `ExploreCardMapper`, are being moved onto renamed fields (`metadata`, `textFields`, `speechText` and so on) in the same pass. So I map one `ButtonModel` straight from those fields, with `navigationRoute` and `tts` as the model's field names. I drop the sub-button nesting rather than rebuild it, because the flat DTO has nothing to fill it from.

I keep the existing null handling. A missing title or icon becomes an empty string, `convertNullable` lets navigation be null, and `TTSModel` accepts a null speech text. The parent metadata passed to the constructor is still merged into `AnalyticsMetadataModel`. Anything that read `secondaryButton` or `tertiaryButton` still needs a look. A test should pin down that each field maps from the button itself, that nulls give empty text, empty icon and null navigation, and that the parent analytics metadata is combined.